When the launcher expands jar directories from its path options, a directory that becomes unreadable or vanishes between the check and the listing can make the launcher fail with a null-pointer error. Such a directory should instead be treated as holding no jars, so startup continues.

In LauncherImpl, each entry in pathOptions that is a directory gets scanned for files ending in ".jar", and each match is inserted right after its directory. The guard is pathDir.isDirectory() && pathDir.list() != null, but the loop then iterates pathDir.listFiles(filter), which is a separate filesystem call. Both list() and listFiles() return null on an I/O error. A directory removed or made unreadable between the two calls therefore still passes the guard, and the for-each then dereferences null. Listing twice also wastes work.

I want one listing whose null result is handled in place. I keep isDirectory() as the guard, drop the extra list() call, and wrap listFiles(...) in Objects.requireNonNullElse with an empty File array. A null result then just means zero iterations, and the index bookkeeping for inserted jars is untouched. This needs a java.util.Objects import. requireNonNullElse needs Java 9 or later, so the project's target level still needs a check. A test should give a directory path whose listing returns null and assert that no exception is thrown and nothing is inserted.